On the product detail screen, tapping "查看" on a history entry loads another entry's details. If that entry has no images or no history, the previous entry's images and history rows stay on screen. The user then sees pictures and history that belong to a different entry. When an entry has none of these, the screen should show none of them.

The detail response handler sets the image adapter only when `productDetail.getImgList().length > 0`. It sets the history adapter only when `getHistoryListList().size() > 0`. When either is empty, the code does nothing, so `recycleViewImage` and `recycleViewHistory` keep whatever adapter an earlier load attached. The first load on a fresh activity starts with no adapters, so the bug only appears when the screen reloads in place. Tapping "查看" in a history row does this through the child-click listener.

My fix is an else branch on each check that calls `setAdapter(null)`. Another option is to build the adapters once and feed them empty data. But each load already creates a new adapter and wires a new preview click over the image array, so clearing matches that pattern and drops the stale click handler along with the rows. The text fields are already overwritten on every load. I'll extend the comment on the image block to say that an empty array clears earlier images.

A test should open an entry that has one image and then tap "查看". It should wait for the new entry's text ("再调味"). Then it checks that the image list has no children and that no "查看" remains, meaning the history rows are gone. The test needs a `RecyclerView` import.